When no anchors or channels are stored in preferences, searching from the search screen fails instead of showing the matching results. Searching for a term should still list its results, with the anchors section hidden and the live channels list empty, even when nothing is cached.

In SearchViewImpl, bindSearchAnchorsView gets the list from GoonjPrefs.getAnchors() and loops over it directly. When the stored anchors JSON is empty, that call probably returns null, so the for-each throws a NullPointerException and the search never gets as far as showing results. The channels binding has a similar gap. When its condition fails, mChannels is left as it was, probably null. Any later code that reads it would then fail, and the live results list has nothing to count.

The smallest fix is to make both paths default to an empty ArrayList. I could change GoonjPrefs so it never returns null, but other callers may depend on its current behaviour, and that needs a look first. A local guard keeps this fix contained. The test should clear both the anchors and channels JSON, search for "Sports", and check three things: 15 results appear, anchorsLayout is not shown, and the liveResultRv adapter has zero items.